When a second rewarded video load starts on the same loader before the first has finished, the first caller's callback waits for the second load to finish as well. The first ad gets handed over late, or never if that later load hangs. Also, once a load has completed but its job was never cleared, isBusy reports not busy even when a video is playing. Each load's callback should fire as soon as that load finishes, and isBusy should respect isPlaying once loading is done.

Today the load coroutine in RewardedVideoLoader calls deliver(result, callback), and deliver registers invokeOnCompletion on whatever the loader's job field holds at that moment. By then a second cacheVideoAd may already have called setJob with its own job. The first callback then waits on the second job's completion. The fix is to let deliver take the job explicitly, defaulting to this.job so other callers keep today's behaviour. The rewarded loader then passes its own coroutine's Job from coroutineContext. I prefer this to clearing or comparing the field, because the field only ever tracks the latest load, and each load knows its own job without racing. If another VideoAdLoader subclass has the same pattern, that still needs a look. In isBusy, a set but completed job currently returns false without ever checking isPlaying. I'll change it to report busy only while the job is not completed, and otherwise fall through to the isPlaying branch.

Tests should pin both behaviours. After a load completes, isBusy(false) is false and isBusy(true) is true. For the race, a context whose getCacheDir blocks gives me control: the first load waits on the gate, the second on its own latch. I release only the first and expect a RewardedVideoAd within a short wait. Then I release the second and expect its ad too.